The links to the rule and contract pages, such as the sell contract opened from the "rules" button on the post-sale buy screen, are read from shared values that probably do not follow later changes to the underlying configuration. Each tap should open the current address. Screens also import `UserSession` from several different packages; they should all use the single `cc.topop.sellevan.account` one.

Right now `sellGuize`'s click listener passes the top-level `bradeLiaSellContract` from the `common.ext` package straight to `RouterUtils.startActivity`. If that value is computed once at load, a link built before configuration arrives stays stale. I'm turning each link into a function in the ext package and calling it inside the click lambda, so the address is built per tap. A plain function also removes the name clash that forced the recharge screen to alias `rechargeCardTip` as `rechargeCardTipUri`. Every importer has to move at once: the sell publish screen, the sell tip dialog, both conflate detail screens, the guest screen, recharge and both noob screens. Anything else referring to the old names still needs a search.

In this file I'm also replacing the `session.UserSession` import with `cc.topop.sellevan.account.UserSession`, matching the other screens that currently import it from `session`, `account` or `j`. A test should check that tapping `sellGuize` routes to whatever the sell-contract function returns at that moment, including after its inputs change.